The received-faxes tab on the fax screen can stay empty even though the server has incoming faxes. The inbox list should fill in as its pages load, including beyond the first page, so users can see and open every fax they received.

Right now the fragment observes faxViewModel.getPagedList() only through FaxInboxPagedListObserver. According to the comment I am adding, that observer skips a list that arrives empty. The data source answers its first page asynchronously, so every new PagedList is published empty and only fills afterwards. The observer therefore ignores the list at the moment it is published. The adapter then probably never gets the list that later fills, and the inbox stays blank.

I don't want to change the existing observer's behaviour, because it may matter for other reasons. Instead I am adding a second observer on the same LiveData that calls messageAdapter.submitList only when the list is non-null and empty. A paged adapter keeps following a list it was handed, so it picks up the rows as they load. Non-empty lists still go through the existing path. A test should open FaxActivity and wait until the inbox item count equals the server's count of incoming faxes. That count needs to be more than a first page of 10, so the test also exercises paging.